In ProximityScreenWakeLockHelper, the local variable that holds the reflected PROXIMITY_SCREEN_OFF_WAKE_LOCK value is named lowLevel. That name misleads anyone reading or maintaining the wake-lock setup. It should be named for what it holds, with no change in behaviour.

The helper uses reflection to read PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK into an Integer. It then calls isWakeLockLevelSupported through reflection with that value. If the level is supported, it creates mProximityWakeLock with the same value and the tag "Exampleco", turns off reference counting, and sets isSupport. The local is called lowLevel, but nothing about the value is "low". It is the proximity wake-lock level. The name hints at some other constant and makes the code harder to check against the field being read.

I will rename it to proximityLevel at all three places it is used: the field read, the isWakeLockLevelSupported invocation, and newWakeLock. This is a pure rename. The reflection calls, the tag, the setReferenceCounted(false) call and the support flag all stay exactly as they are. I keep the change local and don't restructure the reflection. No new test is needed beyond confirming it compiles and that the existing proximity wake-lock behaviour is unchanged.